The app-update download and the location service both misbehave at the edges. If the download server answers with an error, the download should leave no file behind in the download folder; today a broken file may be kept. If the system kills the service mid-download, it should be restarted with the same request, so the update is not silently lost. And a location listener that signs up after a fix has arrived should get that latest fix right away, then later fixes in order, instead of waiting for the next fix.

The update test in UtilityJobsTest currently only starts DownloadFileService with the real intent and waits for app_update_count to reach 0. Nothing pins down what happens when the server answers with an error, or how the service asks to be restarted. The service probably writes whatever body comes back into the target file without checking the status. It probably also returns a start mode that does not hand the intent back after a kill. Without the intent the service has no downloadUrl or fileName to resume with, so START_REDELIVER_INTENT is the right answer. A sticky mode would bring the service back with a null intent, which does not help here.

For the test, I build a second intent from the service intent that points at a "missing.apk" path the test server does not serve. I call onStartCommand on a created service and assert it returns START_REDELIVER_INTENT. After the normal download finishes, I check that missing.apk does not exist in AndroidUtils.getDownloadDir(). The catch is timing. I rely on the failed request having finished by the time the good one has. That is probably true, because the error answer comes back quickly, but if it turns flaky I should wait on the failure itself. The service also has to delete or never create the file on a non-success answer, and it must not count a failed attempt as a finished update.

On the location side, the test already shows getAMapLocation keeps the latest fix (31.2). A listener added afterwards should be told that kept fix at once and then hear fresh ones. The fresh one is a copy of the fix with latitude 29.0. Asserting the exact list [31.2, 29.0] pins down both the immediate replay and the order. It also rules out the kept fix being delivered twice. addListener probably needs to check for a stored fix and, if there is one, call the listener with it when it is added.